The selection result classes, FailedSelection among them, do their null checks and field equality through an opaque helper, l_2, whose methods f and a say nothing about what they do. Readers cannot tell what these calls check. They should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent.

FailedSelection's constructor calls l_2.f("selectionId", selectionId) to reject a null id, and equals compares selectionId and error with l_2.a before checking totalDurationMs. The behaviour looks right, but the helper's name is unclear and its argument order (name first, value second) is easy to misread. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent plainly. Note that checkNotNullParameter takes the value first and the parameter name second, so its arguments must be swapped, not just the names replaced. error stays unchecked, as the class comment says. Equality still has to treat two null errors as equal, which areEqual does.

The sibling classes need the same switch: LocalScanRequired, ManualSelection, AiRecommendation, SubtitleLogContext, and LocalScanRequiredSelection in app.smb, which uses a different l_2 package. Other users of l_2 probably exist and still need a look. A test should pin down three things: constructing with a null selectionId throws and names the parameter, instances with equal fields (including null error) are equal, and a different duration makes them unequal.